The UI test helper that signs a user in spells out the whole Firebase and back-end sign-up sequence inline in AppScreen.signIn, so this setup is probably repeated wherever tests need a signed-in account. It should live in one place so every test signs in the same way.

Today signIn builds a random "ocr-…@example.com" address and creates a Firebase account with the fixed password "secret-123". It takes currentUser with a non-null assertion, reads its ID token through getIdToken(false), and calls signUp on the firebaseUserRepositoryProvider inside runBlocking with the display name "Tester". Only after that does it wait until the user view model reports isLoggedIn and the quota is positive. Only that final wait is specific to this screen. The account creation and back-end login are generic, and keeping them inline means any other test that needs an account has to copy them.

I plan to move those steps behind a shared signInToBackend(email) helper. signIn keeps building the random address and passing it in, so callers still choose the email. The "signed in with quota" wait stays in signIn because it depends on home and vm. I still need to check that the helper keeps the same password, the non-null token handling and the "Tester" name, so behaviour does not drift. A test should pin down that signIn still ends with isLoggedIn true and a positive quota.